The group store's write and read methods are named with single letters (r, s, w, z, x, A, y, H, J, B, G, F, D, I, C), so every caller has to check the store to learn which column a call touches. This has already needed a warning comment in the group info manager so that "open" and "public" are not mixed up. Anyone working on group settings should be able to tell from the call alone what is read or written. The store's behaviour, the columns written and the public manager API must stay exactly as they are.

Today every method in GroupInfoManager forwards to imCore.getDb().getSqlGroup() through a one-letter method. Going by the store, r reads a group by groupId, s does an insertOrReplace of the whole entity, and the rest each call set(groupId, column, value) on one column: w for groupName, z for groupAvatar, x for localSendTime, A for groupLevel, y for groupNoticeText, H for msgTop, J for isOpen, B for groupType, G for msgNoPromt, F for isNeedVerify, D for isAllowJoin, I for isPublic and C for isMuted. Nothing in these names matches the column or the manager method, so the mapping has to be looked up each time.

The cause is the store's naming, not the manager. The manager's own names (setGroupName, setGroupTop, setGroupDnd and so on) already describe the intent, so the store should use the same words: getGroup, saveGroup, and setGroupX for each column setter, mirroring the manager method that calls it. I considered leaving the store alone and adding comments at each call site, as was already done for J and I. That only moves the problem around and goes out of date. Keeping the old letters as deprecated aliases would also work, but it leaves two names for every operation and nothing outside the project seems to need the old ones. Renaming in place keeps one name per operation.

This is a rename only. Each method keeps its parameter types, its column name and its body, so nothing that is stored should change. The two cases that need care are setGroupOpen, which must keep writing isOpen, and setGroupPublic, which must keep writing isPublic. These are exactly the pair the existing comment in setGroupTop warns about. That comment names them as J and I, so I am rewriting it to point at SqlGroup.setGroupOpen and SqlGroup.setGroupPublic; otherwise it would refer to methods that no longer exist. setGroupDnd forwards isNeedNotify to the column msgNoPromt as it is. The comment there says no inversion happens, and I am leaving that behaviour and comment untouched, since this work is only about names.

Other callers have to move with the store. GroupGetInfoTask calls s to save the group fetched from the server and r as a fallback read when the fetch gives no group; both become saveGroup and getGroup, with the isOpen guards unchanged. There are probably other callers of these letters elsewhere in the SDK, such as message or conversation code that bumps localSendTime or reads a group, so I still need to search the whole project. The compiler will flag any I miss, because the old names go away. I also need a look for any reflection or string-based lookups of these method names, though that seems unlikely for a SQL helper.

Overloads are worth a check too. Several new names share a shape, for example setGroupOpen, setGroupPublic, setGroupTop, setGroupDnd, setGroupVerify, setGroupAllowJoin and setGroupMuted all take (String, boolean). Since each name is distinct, no call can quietly bind to a different overload. Still, a copy-paste slip during the rename would compile fine and write the wrong column, so each pairing needs to be read once more.

A test should pin down the column mapping through the manager. For each setter, call it on a saved group and read the group back with getGroupInfo, then check that only the expected field changed. Open and public should be set to opposite values to show they stay separate. DND should show that the stored value equals the argument passed. A save-then-get round trip covers saveGroupInfo and getGroupInfo.